Tapping an alarm's download-video button when the camera has gone offline needs a regression test. The user should see a "Camera offline" toast, and the row must not stay stuck showing the download progress indicator afterwards.

AlarmClipTest already builds an alarm row through alarmRow, clicks dwon_video_btn and checks the resulting toast for cases such as an alarm with no clip or card. The offline case has no coverage. A real concern is that the row's message_center_alarma_dwon_progress could be shown before the camera status is checked and then never hidden. I want a test that pins this behaviour down. I'm not assuming the production path is broken, so the test may simply confirm what is already there.

I'll set MessagesFixture.camera's "status" to 0 before clicking, so the offline branch is taken. Then I'll wait for ShadowToast to report "Camera offline". After that I'll take the parent ListView and re-read child 0 instead of trusting the original row view, because the adapter may rebind or recycle it. I'll use waitFor for both checks, since the work is probably asynchronous. The assertion is that the progress view ends up not VISIBLE, which allows either GONE or INVISIBLE.